In ElementView, the parameter of getExpressionByName is named str. That name tells a reader nothing about what the method expects, which is the name of a property such as x, width, alpha or visibility. The same vague naming runs through the element classes: str, str2 and attributeValue2 appear where a real name belongs. I want this parameter, and the other local names like it, to say what they hold so the lookup code reads plainly. The behaviour must stay exactly the same, including the case-insensitive matching, the accepted aliases and the null result for unknown names.

getExpressionByName in ElementView takes a String called str and compares it against a fixed set of property names using equalsIgnoreCase. It returns the matching ExpressionValue field, or null when nothing matches. Some names have aliases: "w" or "width" map to width, "h" or "height" to height, and "rotation" or "rotationZ" to rotation. The logic is fine. The only problem is the parameter name, which hides that the argument is a property name. The same pattern shows up in GroupElement, MultiLayer and LottieElementView, where attributeValue, str, str2 and f stand for things like a variable name, an end tag, a gravity attribute or a parent alpha factor.

My approach is a pure rename. In this method I rename str to name, to match the wording the GroupElement version already uses in its comment about names being matched without regard to case. I could have restructured the chain of ifs into a switch on the lowercased name or a map lookup. I'm choosing not to, because that would change the method's shape in a refactor meant to be behaviour-neutral and would make review harder. Keeping every comparison and its order intact means the result for each input is trivially unchanged.

The edge cases stay as they are. A null argument still goes to equalsIgnoreCase on literal strings, which returns false, so the method returns null. Mixed-case inputs still match. I need to update every reference to the parameter inside the body. Callers are unaffected, since Java parameter names are not part of the signature, and subclass overrides like those in MultiLayer keep compiling. A test should check that each accepted name and alias, in varied case, returns the same field, and that an unknown name or null returns null.